In ServidorBO, the loops that collect servers from death and retirement records use an iterator named `obj`. That name reads like the element rather than the iterator and makes the loops harder to follow. The iterators should get clear names, and behaviour must not change.

Two loops in ServidorBO call `iterator()` on a list: one on `listaFalecimento`, one on `listaAposentadoria`. Each stores the iterator in a variable called `obj`. Each casts `obj.next()` to Falecimento or Aposentadoria and pulls the Servidor from `getAtoPessoal().getServidor()`. The first adds it to `retorno`. The second puts it into `retorno` keyed by `new Long(serv.getId())`. The name `obj` suggests the element. The element already has a descriptive name (`falecimento`, `aposentadoria`), so `obj` misleads the reader. I'm renaming it to `it`, the usual name for an explicit iterator.

I'm keeping the old-style Iterator loop. Moving to an enhanced for loop would mean generics or a different Java level for the project, and that is beyond a rename. Each name is local to its own for statement, so nothing outside the loops changes. The casts, calls and map keys stay as they are. No new test is needed. Existing tests for the death and retirement server lookups should still pass as they do today.